The static initialiser of ActionSwitchMapB fills its lookup table through a local array called `iArr`. The name tells a reader nothing about what the array holds, which is the case number each SalesAction maps to in this switch. The class already explains its numbering in comments, for example that DOWNLOAD_DELIVERY_NOTE is 10 here but 2 in ActionSwitchMapA. The local name should say just as clearly that these are case numbers. Behaviour must not change. Every constant keeps its number, the guarded assignments stay, and the published `$SwitchMap$transaction$SalesAction` array stays identical.

In its static block, the class allocates an int array sized to SalesAction.values().length. It then assigns case numbers 1 through 13 to the ordinals of thirteen SalesAction constants, in a fixed order from CONFIRM_AVAILABILITY to VERIFY_RETURN_ADDRESS. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, the default. At the end the array goes into `$SwitchMap$transaction$SalesAction`. Nothing about this logic is wrong. The only problem is that the local is named `iArr`, which says it is an int array and nothing more.

I want the name to describe what the array means: for each ordinal, the case label this switch uses. I'll call it `cases`. That fits the existing comment, which talks about numbering that "follows this switch's branch order", and it reads naturally in lines like `cases[SalesAction.REIMBURSE.ordinal()] = 3`. A longer name such as `caseNumberByOrdinal` would be more exact. But it would make thirteen near-identical lines noisier without adding much, because the indexing expression already shows the key is an ordinal. I am leaving the field `$SwitchMap$transaction$SalesAction` alone. Its odd name is probably what other code reads from, so renaming it would reach beyond this file. For the same reason I keep the `unused` names in the catch clauses and the try/catch layout.

The rename touches only the local variable and its uses: the declaration, the thirteen assignments and the final store into the field. No numbering may move. DOWNLOAD_DELIVERY_NOTE must stay at 10 and the rest keep their values, because the switch that reads this table probably matches on those exact integers. The guard behaviour has to stay as well, so a constant absent at runtime still maps to 0 and falls to the default branch instead of breaking class initialisation. Since the local is confined to the static block, no other file should need edits. I'll still search for any reference to `iArr` in this class to be sure none is left over.

This is a pure rename, so I add no new behaviour to test. Any test should pin down the existing contract. For each of the thirteen constants, `$SwitchMap$transaction$SalesAction[constant.ordinal()]` should equal its listed number, for example CONFIRM_AVAILABILITY at 1 and VERIFY_RETURN_ADDRESS at 13. Any SalesAction constant not in the list should map to 0. The array length should equal SalesAction.values().length. If such a test exists it should pass untouched. If none exists, adding one now guards against someone later reordering the assignments while tidying up.

One more thing to watch: the comment above the declaration does not mention the variable name, so it needs no rewording. The second comment, about guards mapping a missing constant to 0, stays accurate as written.